The full-screen image slideshow opens on the second image instead of the first, so the first picture is only seen after the whole set wraps around. It also keeps advancing after the viewer is closed. It should start on the first image and stop once the viewer closes.

Right now currentImageIndex starts at 0. The slideshow runnable is posted with a zero delay, and it increments the index before loading, so the first tick lands on index 1. The existing comment even says so. I could rework the runnable to load first and increment after. But the runnable is shared with the wrapping logic and the swipe and timer-restart paths. Starting the index at -1 is the smallest fix: the first tick then shows image 0, and every later path still wraps within 0 to length-1. I need to update the field's doc comment and the comment next to postDelayed to match.

The runnable reposts itself, and nothing removes it when the viewer closes, so it keeps loading into a destroyed activity. I'll override onDestroy to call slideshowHandler.removeCallbacks(slideshowRunnable) before super. The test should assert index 0 after the first idle, then step through 1 and 2. After destroying the controller and idling a few more seconds, the index should not move.